Some local variables in the menu screen have one-letter or throwaway names. The boolean returned by checkReady() is called r, and the upper bound of the level-list loop is called tmp. A reader has to trace each one to learn what it holds. They should get descriptive names, with behaviour left exactly as it is, so the startup and level-menu code reads clearly.

In the startup path, checkReady() is stored in r. That flag later decides whether selectedIndex is reset to 0, and it is passed to onStart(demo, r). I'm renaming it to ready, because it is simply the result of checkReady. In case 22 of the menu builder, tmp holds getLevelCount() and serves as the inclusive bound for cLev. The comment above the loop already says this bound is inclusive, so lastLevel fits. A name like levelCount would wrongly suggest an exclusive bound. The comparison stays <= so the listed levels don't change, and the story-mode isLockedSlot filter is left alone.

Both names are locals, so nothing outside their methods refers to them. I still need to check that no other variable named ready or lastLevel is in scope in those methods, since that would shadow it or fail to compile. There is no logic change, so existing behaviour is the test: the level menu still lists indices 0 through getLevelCount(), and the not-ready start still selects index 0.